The lambda parameter in the predicate passed to `findModel`, which locates a calendar item's bar-layer model by view key and overlapping view range, is named `matchangainst`. This garbled name makes the lookup harder to read and review. It should have a clear name that says it is the model being tested, with behavior left exactly as it is.

The predicate given to `root.findModel` takes an `XPlatModelBase` called `matchangainst`. It checks `CalendarVisibilityEngine.isActivityModel`. It then compares the model key to `viewKey` with `GanttStringUtilities.areSame` and confirms the tag casts to `CalendarItemView`. If both hold, it returns whether the view range `intersectsWithExclusive(viewRange)`. The name seems to be a misspelling of "match against". It doesn't say that this is the candidate being tested. I'll rename it `candidateModel`, which fits what `findModel` does: it offers each model to the predicate.

This is a pure rename inside the anonymous `Func__2`. The parameter is local to `invoke`, so nothing outside needs to change. I just have to replace every use inside the method: the activity check, the key comparison, the `dynamicCast` of the tag, and the cast before `getViewRange`. The logic, the exclusive intersection, and the comment stay as they are. No new test is needed. The existing tests for this lookup should pass unchanged and confirm the behavior is the same.